The tags screen's view model holds its state in unclear in-house wrapper types and starts work through a launcher with a bare numeric argument, so it is hard to read and unlike the standard Kotlin coroutine and flow code the rest of the app is moving to. Please express it with the standard state-flow and coroutine APIs. The flag should read as "a refresh is in progress" rather than a vague busy flag, and the load entry point should read as a general reload, not only an initial one. Behaviour must stay the same.

Right now TagsViewModel builds its screen state with SettingsLoader.create(LoadingState.INSTANCE) and a boolean flag with SettingsLoader.create(false), both typed as MutableFlagState. It exposes state and busy as the same objects as mutableState and mutableBusy. Loading is started from the constructor through loadInitialData, which calls CoroutineLauncher.launch on the viewModelScope with two nulls, a TagsLoader, and the number 3. That trailing 3 probably just means "use the defaults for the two nulls", but the call does not say so. The neighbouring view models, such as the notification detail, dashboard and tag selection code, are being moved onto MutableStateFlow, StateFlow, Function0 and BuildersKt.launch, so this class should follow.

I'll type the four fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow, keeping the public readers as the very same objects as the mutable ones, since the class comment promises that. The launch call will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls and a mask, so the context and start mode can be read directly from the call. I'm also renaming busy/mutableBusy to refreshing/mutableRefreshing and loadInitialData to load. Loading still happens once at construction, and a later reload still has to call load again. The comment stays true, and only the method name in it changes.

The renames ripple outward. TagsLoader probably writes mutableState and the flag, and it still needs a look. The screen code and anything that observes busy or calls loadInitialData has to be updated, and TagSelectionAction holds a TagsViewModel. A test should pin down the initial values, which are LoadingState and false. It should check that state and refreshing are identical to their mutable counterparts and that calling load launches another TagsLoader run.